Our list adapters still cast the result of the view holder's view lookup to the concrete widget type, such as TextView or LinearLayout, at every call site. The same goes for some adapter item lookups. If the lookup already returns the caller's expected type, these casts are noise. They clutter every row-binding method and draw redundant-cast warnings. Please clean them up across the list screens. The point is readability with no behaviour change: every row should still render and respond exactly as it does today.

In TradeRecordAct2's convert, each widget is fetched with an explicit cast: the amount TextView, the state TextView, the bill LinearLayout and the copy TextView. The surrounding logic sets text and visibility for the bill link and copy button and attaches listeners. The same pattern appears in PayOrderRecordAct, TradeRecodeListFragment, PointClearingAct, ChooseCopyGoodsListAct and RecmdShipListAct. In the last two, adapter.getItem results are also cast. The casts are redundant only if ViewHolder.getView is generic and infers its return type from the assignment, and getItem returns the adapter's element type. The fact that the cast-free form compiles suggests both hold, but I still need to check those signatures before relying on it.

I drop the casts and leave everything else alone. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and does nothing for readability. Behaviour does not change, because the inferred type matches the old cast. A mismatched view type would still fail at runtime with a ClassCastException, as it does today. One edge to keep in mind is call sites whose result is used without being assigned, such as the getView(...).setOnClickListener chain in RecmdShipListAct. Inference has no target there and falls back to the bound, so those sites must not be touched unless the bound is already View.

There is no new logic to test. A compile check plus a smoke pass over each list should confirm that rows bind text, colours, visibility and click handlers as before. That includes the copy and bill actions here and the invite state refresh in RecmdShipListAct.